The exoThumb null check in MainVideoMakersActivity's playback setup calls an unclear helper, s2.d_2.d, so a reader cannot tell what the line does. This activity should use the same standard, descriptively named Kotlin runtime null check as the other classes, so the intent is obvious and the code stays consistent across the project.

While setting up playback, the activity takes binding2.exoThumb, runs it through s2.d_2.d with the label "mBinding.exoThumb", and then hides it with View.GONE. The name s2.d_2.d is unclear. Judging by its arguments (a value and an expression label), it is probably a not-null expression check. The same helper family is being replaced elsewhere: d becomes Intrinsics.checkNotNullExpressionValue, e becomes checkNotNullParameter, and a becomes areEqual. So I'll make the same swap here and import kotlin.jvm.internal.Intrinsics.

I'm keeping the check rather than dropping it, because it is part of the current behaviour inside the try block. The label string stays the same, so any failure message should match. I am assuming s2.d_2.d and checkNotNullExpressionValue behave the same way; that needs a look in s2.d_2 before I rely on it. The Kotlin runtime also has to be on the classpath. I should search for other s2.d_2 call sites in this file. A simple test would confirm that exoThumb still ends up GONE and that a null value still raises the labelled error.